The text-entry screen of the family chat cannot hand anything back yet. Typing a message goes nowhere: no send button is hooked up, the keyboard's send key does nothing, the clear and back buttons do nothing, and the chat never receives the typed text. The screen should return what the user typed to the chat as its result under the extra "body". It should also let the user empty the field and leave the screen.

SendTextActivity today sets up its screen and the usual lifecycle hooks such as onResume with MobclickAgent, but nothing turns the typed text into a result. The chat that opens this screen probably waits in onActivityResult for a "body" extra, so the one real need is a single path that reads inputText, puts it into an Intent under "body", calls setResult with RESULT_OK and finishes. I make that a static helper taking the activity. Both the send button and the keyboard then go through the same code and cannot drift apart.

For the listeners I follow the pattern the sibling SystemMessageActivity uses: small static nested classes that hold the activity. I prefer these to anonymous inner classes because they are named, easy to build in a test, and match SystemMessageActivity. The editor listener must react only to EditorInfo.IME_ACTION_SEND and return false for any other action, so the IME keeps its default behaviour for those. Clear only empties the field. Back goes through onBackPressed, so it acts like the hardware key. Both need imports for Intent, KeyEvent, View and EditorInfo. TextView is probably imported already.

The listeners still have to be attached to the send, clear and back views and to the editor in onCreate. Those view ids need a check. An empty field is sent as an empty string, and the chat side probably has to ignore that. A test should pin down that send and the IME send action both produce RESULT_OK with the exact text under "body" and finish the activity, and that other IME actions return false.